When searching inside a book, the highlighted part of a result is often in the wrong place. For example, in a sentence that begins with the Czech opening quote „, searching "vyrazime" marks text shifted away from "vyrazíme". The highlight should cover exactly the matched word in the displayed text, with accents ignored for matching, so readers can see why a result was returned.

hilightText builds two versions of the text. upperText is the displayed text, and it gets the spans. hilightedText is the lowercased text after NFKD, with every non-ASCII character stripped. Stripping the combining accents is intended. But the same rule also deletes characters such as „, and NFKD can expand compatibility characters. Either one shifts every later offset, so an index found in hilightedText lands on the wrong characters in upperText. I'll switch to NFD and remove only \p{M}. A precomposed letter like í then becomes the base letter plus marks, and dropping the marks gives back one character per original letter, so offsets line up. Edge cases probably remain where lowercasing changes the length, or where NFD splits a character into parts that are not marks, such as Hangul. Those are rare in this content.

A second bug is in the span width. The loop searches for query but marks searchText.length() characters. When those differ, the highlight is too long or too short, so the span should end at start + query.length().

A test should search "vyrazime" in a result where a „ quote comes before the word. It should then read the first BackgroundColorSpan on the row's text and assert that the span covers exactly "vyrazíme".